PaymentErrorActivity imports several classes under misleading aliases. RideInfoListener is brought in as PaymentLimits and RideMapView as MapRouteFactory. Neither name matches what the class is, so anyone reading the screen has to look up the imports to learn that the fragment is a ride map or that the cast targets a ride-info listener. The KDoc on onMapLoaded repeats the wrong name. I want the screen to use the real class names everywhere, with no change in behaviour. The same cleanup is happening in other pay-flow files, so this screen should read the same way they do.

Right now the activity imports app.ui.items.RideInfoListener as PaymentLimits and app.overlay.RideMapView as MapRouteFactory. The lazy fragment is built with MapRouteFactory.create(). onMapLoaded casts the fragment to PaymentLimits and calls setRide, and setRide is a private file-level extension on PaymentLimits that forwards to onRideInfo. The aliases suggest payment limits and a route factory, which have nothing to do with what the code actually does. The KDoc on onMapLoaded also says "not a PaymentLimits". The cause is just bad alias naming. There is no logic fault.

My plan is to drop these two aliases and import the classes directly. Then I update every use: the create() call, the safe cast in onMapLoaded, the receiver of the setRide extension, and the doc comment. Another option would be to keep an alias and give it a better name, but that still adds a layer for readers to look up. Other files in the same cleanup, such as CardLoadingCollector, are also going back to plain imports. I'm leaving the MapLoadedListener as MapLoadedCallback alias alone here. That name isn't misleading, and the class declaration implements it. The setRide and nextButton helpers also stay, because the file comment says they exist on purpose to give this screen its own names.

This is only a rename at the source level, so the compiled behaviour should not change. The cast still goes to the same type, and onMapLoaded still returns early while rideModel is null. I'll search the file for any leftover PaymentLimits or MapRouteFactory, and I'll check that no other RideInfoListener or RideMapView import clashes with them. A compile check is the main test. An existing UI test that confirms the ride reaches the map after onMapLoaded would also cover it, if one exists.